Coachmark variants are picked by bare integers: 1 through 5 are passed to FragmentCoachmark.newInstance. Item-list modes work the same way, with -1, -2 and 0 passed to FragmentItemList.newInstance. Readers have to look up what each number means, and the callers are easy to mix up or get wrong. The callers should name the variant they mean.

In the settings fragment, the first-run check picks a coachmark by visibility. If layout_confessions is GONE it calls FragmentCoachmark.newInstance(5), otherwise newInstance(4). The comment has to say which number matches which layout. Other callers do the same thing with 1, 2 and 3 for calendar, category and purchase packs. FragmentItemList uses -1, -2 and 0 in the same way. I want named constants on FragmentCoachmark, such as SETTINGS_REMINDER and SETTINGS_DENOM, plus matching ones on FragmentItemList, so each call site reads clearly.

An enum would be cleaner. But the value probably goes into fragment arguments as an int, so int constants with the same values keep the existing argument handling and switch logic untouched. The values must not change, because each coachmark's content depends on its number. Every caller has to move over: ActivityMain, FragmentItemList, FragmentPurchasePacks and this settings fragment. I also update this fragment's comment so it names the constants instead of the numbers. A simple check is that each constant still equals its old literal and that the same coachmark appears in each layout.